Two things in the scenario value and HTML handling are broken. First, a value reference to the current map object, such as "objtest $.label", is not resolved against that map. Second, converting HTML to XML goes wrong in common cases. Void elements like img lose their attributes. Rows, list items and options without end tags are not closed properly, or only the first one is closed. Nested lists can come out scrambled. Repeated conversions also behave differently from the first one. Both paths should give correct values and well-formed XML that XPath can query.

In getValue, the pattern splits a reference into obj_id (group 1) and jpath (group 2). The current-map branch fires only when obj_id starts with "$.". For "objtest $.label" the split probably leaves obj_id as just "$" and jpath as ".label", so that test never matches and the lookup falls into the saved-object branch. The correct condition is obj_id equal to "$" and jpath starting with ".". When both hold, the code should call _value(_map, jpath). I'll add an assertion that "objtest $.label" yields "hello".

html2XML adds its rules to the static s_tag_adjustmap on every call and never clears it. A second conversion therefore processes every rule twice, so repeated calls drift. Clearing the list at the top is the least invasive fix. Moving the setup into a static initializer would also work, but that reshapes the class more than needed. Several rule patterns are also plainly wrong. The option head stops only at optgroup or </select>, so a following <option> never ends the previous one. The tr pattern has its parenthesis after the "<", which makes "</table>" require a leading "<". The tbody pattern misspells "tbody". I'll correct these three so each tag's tail lists its own next opening tag.

The void-element rewrite captures the attributes in the final group and then replaces the whole match with "$1/>". So "<img src=…>" becomes "<img/>" and the src is lost. tag_str carries its own group, which means the attributes sit in group 3. I'll have that group match the attributes or nothing, with ">" outside it, and emit "$1$3/>". The [^/] before the closing ">" still keeps an already self-closed tag from being doubled.

The placeholder bookkeeping for extracted fragments is inconsistent. In the just-NG branch, the code builds the "<Z…/>" placeholder before calling xlist.add. It then stores the placeholder itself instead of the fragment it was meant to stand for. In the other branch the fragment is stored first, but the placeholder uses xlist.size(), one past the fragment's real index. Either way, the later substitution puts back the wrong content, and nested lists get scrambled. Both branches should add the fragment first and then reference index size()-1.

Each rule pass closes only one unclosed element of its tag, so "<li>a<li>b<li>c" leaves later items open. A loop inside each branch would mean reworking the matching logic. It is simpler to remember the text before a rule runs and step n back if the text changed, so the same rule runs again. This terminates as long as each pass either changes the text toward closure or leaves it alone. An entry that makes no change moves on as before.

Tests should feed small pages through html2XML and loadXML, then check xmlContent. An img before a table must keep its src next to the cell text. A nested ol inside an li followed by a trailing unclosed <p> must keep all text in order. Three unclosed li items must each be closed. Two unclosed options must be separate. Two tbody sections without end tags must both be kept. Running these cases one after another also exercises the clearing of the static rule list.